When the first packet in a list carries zero in both block-number bytes, the parser mistakes it for body data of a block that was never started, so the first block is lost or mangled. Every packet before the first head should start a new block.

The parser starts expectedPack and expectedTotal at 0x00 and treats any packet whose bytes 1 and 2 equal that pair as body of the current block. Before any head has been read there is no current block, yet a leading packet with both bytes zero still matches the initial values. It goes down the body path with currentHead still null instead of going through parseHead. What happens next in that branch probably ends in a dropped head or body data attached to nothing. I want the pair comparison to count only after a head has actually been parsed.

A different starting sentinel won't work, because any byte value can appear in real data. Checking currentHead for null is possible, but then correctness depends on whether parseHead can ever return null. So I'll use a separate inBlock flag, set to true when a new head is accepted. After that, body and head detection work as they do now. A test should feed a list whose first packet has 0x00 in bytes 1 and 2 and check that it becomes a head. Following packets with the same pair should still be appended as body. Lists that start with a non-zero pair should parse the same as before.